The Double helper for default amounts is named `default_`, with a trailing underscore. That name clashes with its siblings `empty` and `orDefault` and reads oddly at every call site. It should be called `Double.default()` everywhere, and no value or behaviour should change.

Today the screen imports `default_` from the utils extensions and passes `Double.default_().toFloat()` when it builds the repeat-transfer arguments. Many data classes use the same call for their `Double` defaults, among them `TransferDetailsUI`, `TransferDetails`, `BalanceEntity`, `SCIncreaseUiState`, `RTDepositContract.State` and `SignatureUpgradeAccountRequest`. `InvestmentDepositViewModel` also compares `amountDefault` against it. Why the underscore was added is unclear. `default` is not a reserved word in Kotlin, so the plain name should work.

I plan a straight rename across the whole codebase rather than keeping a deprecated alias. An alias would leave two spellings in use indefinitely. The extension's declaration itself still needs a look so that only the name changes, not the returned value. Any remaining call sites and the KDoc comments that mention the old name must be updated too. The `!=` checks in the investment view model have to behave exactly as before. A compile of the whole project is the main check. Existing tests should keep proving that default-constructed `BalanceEntity` and the UI states hold the same values as before, and that the whole-peso clamping in the deposit flow is unaffected.